Several sound bugs need fixing together. A player who joins is only added to the hearing list by accident. If someone earlier in the online list has sounds off, or the join sound is off or not permitted, later players hear no join sound or the newcomer never hears anything. Quitting players are never dropped from the list. The teleport origin effect can show in the wrong world. The arrow-hit permission is checked on the arrow, not the archer. Every /playmoresounds command also prints the usage text. Everyone online with sounds on should hear joins, and commands should run without the usage text.

Today `hearingPlayers` is a plain ArrayList. Entries go in from `onEnable`, from "sounds on", and in an odd way from `MakeJoin`. That handler returns early when the joiner lacks `playmoresounds.sound.join` or `JoinSound` is NONE. Otherwise it loops over online players and plays the sound to each one in the list. At the first player not in the list it adds the joiner and returns. The joiner is online and not yet in the list, so a newcomer gets added partly by luck. Any player with sounds off who comes earlier in the loop ends it for everyone after them. In the two early-return cases the newcomer is never added at all, which is why "sounds on" after joining currently answers "You hear the sounds now." `MakeLeave` never removes anyone, so stale Player objects pile up.

The fix for joining is to add the player at the top of `MakeJoin`, before either early return. The loop then skips players not in the list and carries on with the rest. It also skips the joiner, so only the others hear the join. `MakeLeave` removes the player first. I could add the player only inside the loop's else branch without breaking out. That would still depend on the permission and config checks, though, and those have nothing to do with whether someone should hear sounds. The chat handler reads the list off the main thread, so I'm wrapping it in `Collections.synchronizedList`. A synchronized list makes each `add`, `remove` and `contains` atomic but not iteration, so I still need to check any loop over the list. I'll update the Javadoc to say joins add, quits remove, and why the list is synchronized.

The teleport task plays the origin effect in `e.getPlayer().getWorld()`. When the task runs, that is the destination world, so for a teleport between worlds the origin effect appears in the wrong place. Using `e.getFrom().getWorld()` ties the effect to its location. The destination effect can stay as it is.

The arrow handler calls `hasPermission` on `e.getDamager()`, which is the arrow itself. That entity is not the player we care about. I'll drop that check and test the permission on `s` right after confirming the shooter is a Player and before the `hearingPlayers` check. Moving it after the instanceof check also means arrows whose shooter is not a player, such as dispenser arrows, return quietly before any permission question.

`onCommand` ends with `super.onCommand(...)`. JavaPlugin's default returns false, so the server adds usage text after every subcommand, even ones that worked. Each branch deals with the command itself, so returning true is correct. The comment should say that.

Tests should pin down several things. With Alice's sounds off, a new joiner Dave is heard by Bob and Carol but not by Alice, and Dave hears nothing. A player who joins and then runs "sounds on" gets the "already on" reply. The existing version tests that expected "You hear the sounds now." need that change too. An arrow with a non-entity ProjectileSource hitting a monster produces no output and no exception. Help output must not contain "Usage: ". The twin class has the same join, quit, teleport and arrow bugs, and it also casts the shooter to LivingEntity, so it needs the same fixes.